The category page's right-hand panel assumes every child entry under "children" holds only string values. Real category data can carry numbers or nested values, and reading those as strings can crash the hot and other category grids. Both grids should accept child entries whatever their value types.

Both view holders in RightContentAdapter cast map.get("children") to List<Map<String,String>> and hand the result to mHotCategoryAdapter.setProducts and mOtherCategoryAdapter.setProducts. The cast is unchecked, so it never fails here over the value types inside the maps. The trouble comes later, when a child adapter reads a value it expects to be a String and gets something else, such as a parsed number. The honest type is List<Map<String,Object>>, and I will update the comment to say so. Catching the ClassCastException downstream would only hide the wrong declared type.

Changing the element type means the setProducts signatures of the hot and other category adapters probably need to accept Map<String,Object>. Their readers should convert values explicitly, for example with String.valueOf after a null check, rather than cast. A test should bind a category whose children mix numeric and string fields and check that both grids render without a ClassCastException. It should also cover a child that lacks a field.